The non-home-page branch of the status-bar color applier passes the home-main view controller into its window-flag helper. That path runs exactly when the controller may be missing, and the helper has no use for it. Tidy the signature so it takes only what it actually uses, with no change in behavior.

In the status-bar applier, when `isHomeMain` is false or either `homeMainView` or `titleBar` is null, the code falls through to `applyWindowFlags` and returns. That helper currently takes `homeMainView: IWebViewTitleBarHomeMain?` along with the window, title bar, color, alpha, light flag and callbacks. The branch is taken precisely when the home-main controller may be absent, and the window-flag path is about setting the plain window status bar, not the immersive home handling. So carrying `homeMainView` along is misleading. The helper's body probably never reads the parameter, though I still need to confirm that.

I'll drop the parameter from `applyWindowFlags` and from its single call site, and keep `titleBar`, since it is still passed and nullable. Before removing it I should search for any other callers. Behavior should stay the same, so existing tests for the non-home path should pass unchanged. A test could pin down that a null `homeMainView` still applies the window flags and calls `onSuccess`.